When a charge-lock or screen-lock ad preload finishes with no ad, the slot stays marked as loading, so no later preload ever runs and the lock screens stop getting ads. A failed load should leave the slot ready to retry. A successful load should store the loader itself in the slot, not just its result.

In the load-finished callbacks, a null adResult makes both chargeLockSlot and screenLockSlot clear their ad and return early. The loading flag is never reset on that path. Only the success path calls setLoading(false). If the preload logic skips a slot that is still loading, which is probably how the flag is used, one empty response blocks that slot for good. The fix is to clear loading on the empty path as well, right next to setAd(null). For the screen slot it goes inside the existing null check.

On success the slot currently stores adResult. I want it to store adLoader instead. Showing and tracking probably go through the loader object, and the raw result on its own is not enough for that. So the slot's ad field and setAd probably need to take the loader type, and every reader of the slot's ad needs a look. The success path keeps setting shown=false, loading=false and the load time together.

Tests should cover two cases. After an empty load, the slot reports not loading and a new preload is allowed. After a successful load, the slot holds the loader and counts as servable.